When the active intro pack is updated in place (for example, an older folder copy is replaced by a newer download), the game keeps showing what it loaded from the old copy. If the old copy supplied panorama faces and the new one has none, the old faces stay on screen until a restart. After an update or rescan, the active pack's resources should reflect its current files, so the title panorama falls back to the game's own images when the new version lacks them.

Right now reloadPacks rescans the intros folder and, if the active pack's id is still present, it just swaps activePack for the newly read IntroPack object. It never reapplies that pack, so anything loaded earlier from the old files stays, such as panorama faces registered as textures. Only when the id has disappeared does it call setActivePack(defaultPack). In the update case the id stays the same while the contents change, which is why stale panorama faces remain.

My plan is to compare the rescanned pack's getLastModified with the current active pack's. When they are equal, the plain swap is enough. When they differ, I call setActivePack(current), which should load again from the new files. When current is null I still need the default pack, so I have to check that setActivePack handles null by falling back to defaultPack before I pass current through. Otherwise I keep an explicit branch for that case. I prefer this to calling setActivePack on every reload because that would reload resources on every scan even when nothing changed. I also need to check that the update path really changes the timestamp getLastModified reports, and I'll update the javadoc to match.

For the test, OnlineTest should install an older aurora folder that includes panorama faces, mark it active in the config, run the update, press ESC to go back to the title screen, and dump the panorama_0 texture. The test then asserts that the texture is the game's own 16x16 image and not the faces from the old folder.